The item detail screen still reads an older shape of the obligation dossier: its old date-check, info and rule fields, an input's plain value and id, and the old date-chip and badge types. The screen is now built from the dossier the server returns for an obligation, so it no longer lines up with the data it receives. The screen should show the same things from the current dossier: header, steps, inputs, reminders, rule and date line. Each input should show a readable value even when its fact holds something other than text, or only a date range.

The screen's composables all take an ApplicationProgress, whose detail is now an ObligationDetail from app.models. The file still reaches for detail.dateCheck and detail.info. It also reads completedAt, ifMissed, a reminder's at, an input's id and value, a step's id, and a rule's url, name, checkedOn and checkedBy. It imports CalendarDate, DateBadge and DateConfidence from app.model and DateStatusChip from app.components. None of that matches the model the screen is built from. I need to move every read onto the current names: evaluation, obligation, doneAt, consequence, fireAt, stepKey, sourceUrl, title, verifiedOn and reviewedBy. On the evaluation, the review note becomes reviewReason and the checked date becomes dueOn.

For the date types, I can rewrite every call site with the new names, or alias the imports. StatusMark comes in as DateStatusChip, DateLine as DateBadge, ObligationStatus as DateConfidence and Version as CalendarDate. Aliasing keeps the DateLine composable and the other call sites readable and unchanged, and it keeps this change about data access rather than a rename sweep. The catch is that this file already declares its own composable named DateLine, so importing app.models.DateLine without an alias would clash. The alias avoids that. I still need to check that DateLine's constructor takes confidence, an optional date and an optional note in that order. I also need to check that ObligationStatus has NEEDS_REVIEW, ESTIMATED and CHECKED, because the chip call relies on both.

Inputs are the one real behaviour change. An input row no longer carries a ready-made display string. It carries an optional fact, whose value is probably a JSON-like element, and the fact may instead only have a range start. I want one small helper that handles the cases in order. A missing fact gives an empty string. A value that reads as a string shows as-is, and any other value shows as its JSON text. With no value, the range start is formatted through DateText.formatDate. With neither, the result is empty. Putting this outside the composable keeps the Row simple and lets a plain unit test cover it. The "Based on" fallback for a missing label stays as it is.

The input row's test tag used the id, which the row no longer has, so I key it on role instead. Any UI test that looks up "input-" plus an id has to move to the role. Two inputs that share a role would then share a tag, which may need a look. Steps keep their current-step logic unchanged; only the key compared between nextStep and each step becomes stepKey.

The reminder filter keeps its rules. It skips sent and cancelled reminders and anything not strictly after now, then takes the earliest. The only change is that it compares fireAt. The rule link still requires a non-blank, parseable URI, now read from sourceUrl. The completion label in both the header and the done section reads obligation.doneAt with the same zone fallback, so they agree. AskAboutItem now receives obligation.id, which is a UUID, and that matches its signature.

Tests should fix the helper's mapping for each branch: null fact, string value, non-string value rendered as JSON, value missing but range present, and both missing. They should check that the input tag uses the role. They should check that the next reminder ignores past, sent and cancelled entries by fireAt. And they should check that a date under review shows the chip with reviewReason and no date, while a checked or estimated date passes dueOn.